The settings-section lambda class does not compile. Several local variables are declared with types that do not match what the calls assigning them actually return. This affects the composition-local maps read from the composer, the typography local consumed for the workflow header, the title font weight, and the state that tracks whether the workflow card is expanded. The class needs to build cleanly against the Compose runtime and the project's own types, without changing what the settings screens render or how they behave. Until then, the module holding these cards cannot be assembled.

This class is one big lambda dispatcher that emits Compose layout nodes by hand. Each branch builds a measure policy, reads `composer.compoundKeyHash` and the current composition-local map, materializes a modifier, and then opens a reusable node with a matching `end(true)`. The layout logic itself looks consistent. What breaks is the declared types of a handful of locals. Every `composer.currentCompositionLocalMap()` result is stored in a `CompositionLocalMap` variable, but the composer type used here returns a type named `oc5`. Assigning one to the other fails wherever it appears: the outer columns, the header rows, the avatar box, the text column, the actions row and the workflow title row.

The workflow card branch has its own mismatches. It declares `typographyKey` as `CompositionLocalKey`, while `TypographyLocals.LOCAL_TYPOGRAPHY` is probably a Compose `CompositionLocal`, which is also what `composer.consume` accepts. `titleWeight` is declared as `FontWeights`, the holder, but `FontWeights.TITLE` is a value of the element type `FontWeight`, and that is what `MaterialTexts.text` takes in that argument position. The fifth captured argument is cast to `MutableState` and stored in `expandedState`. The other captured states in the same branch stay `MutableState`, so this one is probably the project's own `MutableValue` wrapper, and the code that later reads and toggles it expects that type.

I will fix the declarations to match reality and leave the calls alone. I could rework the calls instead, for example by wrapping the local map into a `CompositionLocalMap`. That would add conversions that the `Updaters.set(setLocalMap, …)` path would then have to undo, and it could change what gets stored on the node. Retyping the locals keeps the emitted node tree and every argument exactly as they are today. The `oc5` name is unclear and not very readable, but it is the type the composer actually hands back, so I will use it as is rather than invent an alias.

The imports have to follow. `CompositionLocal` and `MutableState` should resolve explicitly from `androidx.compose.runtime`, so the `MutableState` casts on `tagState` and `descriptionState` bind to the Compose type and not to some same-named class in the default package. `kotlin.Unit` is probably referenced elsewhere in the file, in lambda returns, and currently fails to resolve. I still need to check whether `CompositionLocalKey`, `CompositionLocalMap` and `FontWeights` stay referenced after this. `FontWeights` does, for the `TITLE` constant. The other two may become unused. I also need to confirm that `FontWeight` and `MutableValue` resolve from their current imports or the package, and to look at the other files that share these types in case they carry the same mismatches.

On edge cases: the `expandedState` cast is the one real runtime risk. If any caller still passes a plain `MutableState` as the fifth argument, the new cast throws a `ClassCastException` as soon as the workflow card composes. I need to trace where this lambda is created and what it captures. The `shouldExecute(changed & 1, (changed & 0x11) != 16)` guard and the `1572870` and `131004` change masks passed to `MaterialTexts.text` stay exactly as they are.

For testing, compilation is the main check. Beyond that, a Compose UI test should render each settings card and confirm that the header title, avatar and action buttons appear. It should also toggle the workflow card's header so the label beside the "工作流信息" title changes with the expanded flag, which exercises the retyped `expandedState` end to end.